The observer classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and the code comments have to spell it out. Every such call should use the named View visibility constants instead. Runtime behaviour must stay exactly the same. The aim is that each show/hide call reads plainly and is harder to get wrong in later edits.

In ChangeObserver, three branches pass literal ints to setVisibility. The Sticker2ContentActivity branch hides statusView with 8, and that happens whatever text arrives. The status page branch shows horizontalLayout with 0 before handing the list to the pageTracker adapter. The ThemeContentActivity branch shows downloadSizeText with 0 after it sets the size label. Nothing is broken. The problem is that 0 and 8 are opaque, and one slip such as 4 (INVISIBLE) instead of 8 would go unnoticed. Android already names these values View.VISIBLE (0) and View.GONE (8). Swapping them in keeps every call identical. View is already used in this file as a type, so it is probably imported, but I'll confirm that.

I'm not moving these calls onto a helper like AppUtils.hideView, even though ActivityActionObserver already uses it in places. That would change call shapes and could hide differences in what the helper does. A one-for-one constant swap leaves the logic untouched, including the branches that only ever show a view and never hide it. The same cleanup belongs in ActivityActionObserver, UiUpdateObserver, UiRefreshObserver and the other observers that use these literals. A repo-wide search for setVisibility with a numeric argument should find any I miss. No new test is needed. Existing UI tests that check visibility after each state should pass unchanged.